Each Robolectric test class for the quiz app carries its own copy of a small helper that finds a TextView by id and returns its text as a string. MainActivityTest has one that takes a row View, ContentDetailActivityTest and ContentTestActivityTest each have one that takes their own activity type, and ContentTestActivityTest also reads option rows with a long inline cast. This duplication is noise, and it can drift between files. The wanted result is one shared way of reading a view's text, usable with either a view or an activity, and identical test behaviour.

Right now MainActivityTest defines a static text(View row, int id) that casts row.findViewById(id) to TextView and returns getText().toString(). It uses this to check the quiz title, question count and category on a list row, and the footer's "没有更多数据了" tip. The two other activity tests have almost the same helper, but typed on ContentDetailActivity or ContentTestActivity. ContentTestActivityTest also spells the same cast out inline when it reads option text. The logic is identical each time and only the parameter type changes.

These tests already share the TestApp class for open, idle and awaitImage, so that is the natural home for the helper. I plan two overloads there. One takes a View root and does the findViewById, cast and toString. The other takes an Activity and hands its window's decor view to the first. That covers rows and option views, which are plain Views, and whole screens, which are activities. One Activity overload serves every screen type, so I don't need a generic or per-class version. Putting the helper in a shared base class is another option, but the tests do not inherit from anything today, and a static utility matches how TestApp is already used.

In MainActivityTest I delete the local helper and point each call at TestApp.text. The arguments stay the same, so I only rename. I'll leave the TextView import in this file until I check whether anything else uses it. The other two test files drop their helpers and their TextView imports, and ContentTestActivityTest's inline casts become calls on the option view. For activities, going through the decor view should find the same views as activity.findViewById, since Activity.findViewById searches the window's view hierarchy.

This is a refactor, so every expected string stays the same: the titles, the counts such as "共4题", the category lines and the footer tip. The test that matters is the existing suite still passing unchanged, including the paging test that reads positions 14 and 15 after scrolling.